PresenceConfig and the other request and parameter holders take an AccountInfo for their session or client. The callers that build these holders now work with a BinderFeedsInteractor. The holders should accept and expose that interactor instead, so that callers can hand over what they have without adapting it.

PresenceConfig keeps an AccountInfo in its public final session field. It takes that AccountInfo as the first constructor argument, next to the conversation, user, name, email, members, enabled flag, token, settings and callback. The same pattern runs through ActionParams, ChannelFeedRequest, ActionRequest, RequestHolder, FeedRequestHolder and ListRequestHolder, where the field is named either session or client. The need is that this slot should now carry a BinderFeedsInteractor. I am keeping each field name and argument position and changing only the declared type, in the field and in the constructor parameter. The alternative would be to wrap or convert at each call site, which would leave two representations in use, so I am not doing that.

Every caller that constructs these holders, and every reader of session or client, has to be updated. Those readers probably call methods that AccountInfo had, so each use of these fields needs a look to confirm the interactor offers the same methods. The Parcelable2 and Callback handling in these classes may also touch the field and still needs checking. A test should build a PresenceConfig with an interactor and check that session returns that same instance while the other fields pass through unchanged.